The fund search and the Wenji search share one search history, but they do not agree on it. The fund search stores the fund just opened at the front of the list, while the shared history is meant to run oldest first and is shown newest first. Entries from the two screens end up out of order, and trimming to ten can drop recent funds and keep older ones. Opening a fund from the fund search should record it in the shared order. Only the last ten distinct funds should be kept, and the history header should still show the newest first.

Right now `SearchActivity` keeps its own Jackson `ObjectMapper`, set to ignore unknown properties. It reads the history straight from `AppPreferences` under `SEARCH_HISTORY_KEY`. `saveHistory` drops any entry with the same `fundCode`, inserts the new item at index 0 and writes back `take(10)`, so the stored list runs newest first. That clashes with the convention of the shared history: it is stored oldest first and the header reverses it for display. After the two screens interleave, the list is mixed up, and `take(10)` cuts from the wrong end of whatever the other screen wrote.

I could leave the fund search newest first and flip the order in the Wenji search instead. But the shared store is defined as oldest first, with the reversal done only when the header shows it, so the fund search should follow that. I'll append the item with `add(item)` and write back `takeLast(10)` instead of `take(10)`, so the ten most recently opened funds survive. Removing the duplicate by `fundCode` before appending still moves a reopened fund to the newest position. I'll also stop having this activity parse the preference itself. It will go through `AppPreferences.getSearchHistory`/`setSearchHistory` and `JsonUtils.json2List`/`toJson`, so both searches read and write the same key in the same format, and the private mapper goes away. The `try` that falls back to `emptyList()` stays, so a malformed stored value still yields an empty history. I still need to check that `JsonUtils` tolerates extra fields the way the old mapper did. Entries written by the Wenji search may carry them.

I also need to check that the history header reverses the list before showing it, and that the Wenji search appends the same way. A test should open eleven distinct funds and check that exactly the last ten are stored, oldest first. Reopening an earlier fund should leave one copy, at the end. A corrupted stored value should give an empty history without crashing.